Generated PDFs, such as insurance documents and letters, are written to the root of shared external storage and shared using raw file URIs. Newer Android versions refuse both of these. The app should keep its PDFs in its own app-specific external files directory and share them so that receiving apps can still open them. The tests have to expect the new location.

The detail screens build their PDF paths from Environment.getExternalStorageDirectory() and share them with Uri.fromFile. Modern Android blocks both: scoped storage restricts writing to the shared root, and exposing file URIs across apps is refused. I'm moving the activities to getExternalFilesDir(null), which needs no shared-storage access. Sharing will go through FileProvider with the "com.metalsa.myhdusa.provider" authority and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The provider declaration and its paths resource probably need a look so they cover the external files directory. The other PDF-writing screens probably need the same path change too.

In this test, the notification detail flow reads seguroauto.pdf back after the permission result. It has to look in detail.getExternalFilesDir(null) instead of the storage root, and the Environment import goes. The assertion on the text content stays the same, checking for "Maria", "VG-2026-10001" and "Lucia Lopez". That way the test confirms the PDF is actually written to the new directory.